In the test helper that walks an app through its screens, an activity started for a result gets opened twice, once with its request code and again later as a plain start. Each start should open exactly one screen, keeping its request code.

Right now follow() checks the shadow's nextStartedActivityForResult first and launches that with its request code. Robolectric probably records such a start in both queues, though: with the request code and in the ordinary started-activities list. The plain entry stays behind, so a later follow() finds it through nextStartedActivity and launches the same screen a second time, with no request code. Reading the for-result queue first cannot fix this. Instead I take the plain entry first. Then I peek at the head of the for-result queue, and if its intent is filterEquals to the plain one I consume it too and pass its requestCode to launch.

The "finishing" branch destroys the caller after the new screen opens. When the start was for a result I skip that, so the caller stays on the stack to receive the answer. A null-component intent still returns early, but by then both queue entries have been used up, so none are left over. A test should check that one startActivityForResult gives exactly one launch carrying the request code, and that the next follow() does not open that screen again.